The pack-cleaning dialog holds its idle-pack byte count in a state object whose type, M.f0_2, has an unclear name, and the dialog content reads it through an equally unclear accessor. Both places should use the standard Compose long-state type, so the code is readable and the displayed size stays correct.

Right now PackSection remembers idleBytes as M.f0_2(0L). The LaunchedEffect keyed on cleaning.value writes the size measured on Dispatchers.IO through idleBytes.longValue. Elsewhere, the dialog lambda in ComposeLambda2 casts the captured object to M.f0_2 and reads it with g(). That type and accessor say nothing about what they are. Since longValue is already the written property, the object probably is a long-valued Compose state behind a different name. I want both sides to name MutableLongState directly: the remember call builds MutableLongState(0L), and the lambda casts to MutableLongState and calls getLongValue().

The two sites must change together. The captured object gets passed across the lambda boundary untyped, so a mismatch would only surface as a ClassCastException when the dialog composes. I still need to confirm that constructing MutableLongState this way actually compiles and yields an observable state. A test should open the cleaning dialog and check that the size text recomposes once the IO measurement arrives. It should also check the floor division by 1024: per the comment, 5,767,168 bytes shows "5 MB" and anything under 1,048,576 shows "0 MB".